When the app version check on the splash screen fails to produce a result, for example because the device is offline, the splash treats it as a real version failure, with an invented "no internet" error and code 404. The user should see only the network error the check already reports. A server verdict should be acted on only when the server actually returned one.

Today `checkAppVersion` collects `repository.checkAppVersion(appVersion)`. Its `catch` logs the exception and, at least in some cases, calls `manager.setStatus(false)` and emits `SplashScreenEvent.NetworkError`. It then takes `firstOrNull()`, and when that is null it falls back to `VersionOperability.Fail(VersionError("no internet"), 404)`. So a caught error, or a flow that ends empty, reaches `handleVersionOperability` looking like a genuine server failure. Whatever the Fail branch does then runs on top of, or instead of, the network-error handling. I want to drop that fallback and return `VersionOperability?`, with null meaning "no answer".

I also have to make `handleVersionOperability` accept a nullable value. Its checks are `is` checks, so null matches neither Success nor Fail and falls through quietly. I still need to confirm that nothing after those branches assumes a value was present. `VersionError` is then unused here, so its import goes. The repository now exposes the version as `appVersion` rather than `getAppVersion()`, so the call site follows that. I keep the three-second minimum splash delay as it is.

A test should pin down two things. With the version request failing, the splash emits `NetworkError` and shows nothing from the Fail path. A real Fail from the server is still handled as before.